Asking for a runtime permission never actually starts a request: the permission helper always reports that nothing was asked, even when called while a screen is open, so features needing the camera and similar permissions silently stay blocked. The app should also count as being in the foreground while more than one screen has been started. Both need tests that hold them in place.

Today PermissionUtil.checkPermissionAndApply takes only a permission and a request code and uses App.getInstance() as its context. That is the application object, so the "context instanceof Activity" branch cannot run, and an ungranted permission falls through to NONE without any request. The code's own comment admits this. I could look for the current foreground activity in the app, but passing the calling context in explicitly is simpler and clearer. A request needs an Activity, so any other context still gives NONE, and the doc comment should say so. Every caller has to change to pass its screen, and I still need to find them all.

For the tests, I start a plain Activity and check that an ungranted CAMERA permission gives APPLY. I also check that the shadow activity's last requested permission is CAMERA, so the test proves a real request was made and not just a return code. Separately, I start two activities and assert App.isAppForground() is true. The way the app tracks visible screens across overlapping lifecycles probably needs a look, because a single flag or a wrong count could report background once a second screen starts.